The click and filter code in the testimony list adapter works, but it is hard to read and risky to touch. The audio info string is built through three nested StringBuilders. Toasts pass a bare 1 for their duration, and the view intent uses a literal action string. Names like intent2, mysermon, complURlTmp and addAn say nothing, the filter uses raw generic types, and there are empty constructors that do nothing. I want this code made clear and idiomatic, matching the sibling sermon adapter, with exactly the same behaviour for taps, playlist adds and searching.

Today a tap on a testimony row branches on subType. For "5" it converts completeUrl with AudioLinks.toAudioUrl and opens PlayaudioActivity. The extras are taken from items at the holder's adapter position, and audioInfo is put together as "title%author%church%0" through three nested StringBuilder and String.valueOf calls. For any other sub-type it builds a YouTubeIntents intent and a VIEW intent for the watch URL. It tries the first, returns early on success, and on ActivityNotFoundException shows a long toast and falls through to start the VIEW intent. The long-press menu listener adds the sermon at the adapter position to LibraryStore.playlist and to the "playlist" table, unless an entry with the same id is already there. The filter upper-cases the query and matches it against title, author or church.

None of this is broken. The problem is readability. The nested builders hide a simple four-part string. The bare 1 passed to Toast.makeText only means "long" if you already know the constant. The literal "android.intent.action.VIEW" repeats what Intent.ACTION_VIEW already says. Names like intent2 and mysermon make the YouTube fallback and the playlist code harder to follow than they need to be. The filter declares filterString and i at the top, away from where they are used, creates a raw ArrayList, and casts results.values to a raw List. The empty AddToPlaylistListener() and TestimonyFilter() constructors add nothing.

I am keeping this a behaviour-preserving cleanup rather than restructuring anything. Every replacement is exactly equivalent. Plain + concatenation gives the same string as the builders, including "null" for a null field, since String.valueOf and concatenation treat null the same way. Toast.LENGTH_LONG is 1, and Intent.ACTION_VIEW is the same action string. Dropping the empty constructors is also safe. The implicit default constructor of AddToPlaylistListener gets the class's package access, and the one for the private TestimonyFilter is private, so callers inside the adapter still compile. The generic diamond and the List<Sermon> cast change nothing at runtime. The cast is still unchecked, but it now says what the list holds.

The parts that matter for behaviour stay as they are. position is still read at tap time and used to index items, the filtered list, not allItems. The early return after starting the YouTube intent stays, so a successful start does not also open the browser. An empty videoId is still written as "0", and the eight columns keep their order. The zero-length query still publishes allItems itself rather than a copy.

SermonAdapter3 has the same click handler almost word for word, so it should get the same renames and constants to keep the two adapters aligned. The two fragments have similar noise: an empty RefreshClickListener constructor, a literal 200 where HttpURLConnection.HTTP_OK fits, a temporary holding "unsuccessful", names like e2 and e22, and a raw ArrayList. Those can be tidied at the same time without changing their results.

A test should pin the observable contract rather than the code's shape. For an audio row, the intent extras should be the converted URL and exactly "title%author%church%0" for the tapped filtered row. The video path should show the long toast and fall back to the VIEW intent when no YouTube handler exists. A playlist add should skip duplicate ids and insert the eight columns with "0" for an empty videoId. Filtering should be case-insensitive across all three fields and should restore every row for an empty query.